In the library filter's collection branch, the sorted or unsorted query result sits in a local variable called `pd`, which tells a reader nothing. The same unclear local appears in the favorites cache code. Give it a descriptive name so the sorting path is easier to follow, with no change in behaviour.

Right now the collection branch takes `collection!!.getSource()`, falls back to an empty `QueryResult2` when that is null, and stores it in `pd`. When `sort` is not 0 it reassigns `pd` to `pd.toObjectList()` and sorts it with `SortOrderComparator(sort)`. Then it returns `pd` cast to `Iterable<DocumentProduct>`. The name `pd` hides the fact that this is the document set being filtered. I'll rename it to `documents`. It has to stay a `var` because the sort path reassigns it. Since this is only a rename, the null fallback, the sort 0 check, the cast and the generator branch all stay as they are.

The favorites cache has the same `pd` local, and I'll rename it to `managedDocuments`. The repo's `wm` word-count local becomes `totalWords`. I can't leave any use of the old name behind in a scope. Compilation checks that. Existing tests of sort ordering and the null-source empty result should pass unchanged.